The tab listener that drives the side pager in the main editor does not line up with the support library's tab-selection interface. Its callbacks carry opaque single-letter names, so a selected tab may never move the side pager to its page. Selecting a tab should switch the side pager to the matching page with smooth scrolling, as the other tab listeners do.

TabPageSelectedListener implements TabLayout.c_2 and overrides a, b and c, taking TabLayout.f. Only c does anything: when activity.sidePager is not null, it calls sidePager.a(tab.c(), true). None of those names match TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition or ViewPager.setCurrentItem. MainTabListener is being moved to the real names in the same pass. So I rename this class to match: implement OnTabSelectedListener, make onTabReselected and onTabUnselected empty, and have onTabSelected call setCurrentItem(tab.getPosition(), true). I'm keeping the behaviour as it is rather than redesigning it.

The null check on sidePager stays, so tab events that arrive before the pager is assigned are still dropped. The doc comment should name the real methods. Whatever registers this listener probably still needs a look so that it compiles against the renamed type. A Robolectric test should select a tab and assert that the side pager's current item equals that tab's index.